The TPMS device handling has several robustness problems. When the data-ready timeout fires during a firmware update, the failure dialog appears, but the update is never finalized and the result callback is never notified, so callers stay waiting. A late timeout can also fire after a successful response has arrived. On the first outside-sensor check, an offline device never triggers the offline notice. The singleton can be created twice under concurrent access, and a malformed device-info reply can crash parsing. All of these should fail cleanly and report correctly.

The SHOW_DATA_READY_TIMEOUT branch currently only shows updateDialog with the "transfer data error" message and does nothing else. The update state is never torn down, and no result reaches the listener. I'll call updateFinish() first and then upateResultCallback(2) after the dialog. I'm treating 2 as the failure code, which I infer from the other failure paths and still need to confirm. A related problem: when the success response arrives, the code clears CHECK_OUT_SIDE_TPMS_TIMEOUT and CHECK_INNER_TPMS_TIMEOUT but leaves SHOW_DATA_READY_TIMEOUT pending. That stale timeout could fire after a successful handshake and report a false failure, so I'll remove it there as well.

In the detection timeout path, the first-outside branch calls detectOutsideOnline() and ignores its boolean result. The non-first branch already falls back to showTpmsOffLine() when detectInnerOnline() fails. I'll make the first branch check outside, then inner, and show the offline state only if both return false. This reuses the existing return values instead of adding new state.

getInstance() checks for null outside the lock but not inside it, so two threads can each build an instance. Adding the inner null check completes the double-checked pattern. Whether instance is volatile still needs a look. Device-info parsing calls new String(data, 4, length, ...), which throws IndexOutOfBoundsException when length is larger than the buffer. I'll catch that alongside the encoding exception, so the method returns whatever deviceinfo held before.

Tests should cover four things. The timeout path should invoke the callback with 2 and call updateFinish. A success response should cancel the pending data-ready timeout. The first detection with both sensors offline should show the offline state. A short data array should not throw.